The banner adapters build their request Callables in a roundabout way: each is stored in a throwaway local and returned at the end. Other one-use locals and placeholder parameter names like arg0 show up in sibling adapters too. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In AdagogoAdapter the request method creates an anonymous Callable of BaseClientAdapter.AdResponse and assigns it to a local named callable. Nothing touches that local again until the method ends by returning it, with a stray blank line in between. The local adds nothing: no setup, logging or branching happens between creating and returning the Callable. So I return the anonymous class directly and drop the local along with the trailing return. The captured finals (activity, advisor) and the body of call() stay exactly as they are.

I am doing the same tidy-up in GoogleMediationAdapter so the adapters stay alike. There I inline the MediatorId and Runnable locals, rename arg0 to ad in the AdListener callbacks, and return its Callable directly too. This is purely structural, so no new test is needed. The existing adapter tests should still show that the returned Callable gives NOT_FILLED when the activity is gone, as the comment says.